The weibo UI's display options for post images, video thumbnails and audio images each create their own size-limited disc cache on the cache directory, and each turns on image-loader logging. Every set therefore carries a separate disk-cache instance and noisy logs, when disk caching should be left to the loader's shared configuration. Separately, the rebuilt services and pages need one string naming the organisation the microblogs are read in: "orgId_vOrgId" when org ids are present, otherwise "0". Only the options getters and the new organisation lookup should change.

Today the lazy getters for defaultImageOptions, videoImageOptions and audioImageOptions in WeiboConfig each build their DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true). They also chain writeLog(true) and discCache(new TotalSizeLimitedDiscCache(getCacheDir(), discCacheSize)), so a separate disc cache object comes into being for each option set. Three caches on one directory under one size limit, plus forced logging, is redundant. I drop writeLog and the per-option disc cache and keep cacheOnDisk(true), so the disk cache comes from the loader's global configuration. I still need to check that configuration actually sets a disk cache with a sensible limit. I also need to check whether discCacheSize and the TotalSizeLimitedDiscCache import are used anywhere else, or whether they now go unused.

The new service layer probably needs a key for the current organisation context; SecretUnlockManager and the services already pass getOrgId() and getVOrgId() around. Instead of having each caller build that key, I add getWeiboMode() to WeiboConfig. It returns getOrgId() + "_" + getVOrgId() when hasOrgIds() is true, and "0" otherwise. Keeping it beside hasOrgIds means the rule lives in one place. The only edge case is the missing-org state, which gives "0" and never "0_0" or a string containing "null".

The placement needs care. The existing Javadoc above isGuestMode sits before the new method, so I must check that the comments still sit over the right methods. A test should assert that getWeiboMode returns "0" when hasOrgIds is false and the exact underscore-joined pair when it is true. It should also check that each options getter still returns a cached, non-null instance with the same placeholder drawables as before.